The WebViewWrapper class uses unclear names that make it hard to read. The local holding the hosting Html5Activity in the title callback is called `fbactiv`, and the request-code parameter of `onActivityResult` is just `r`. Rename both to descriptive names without changing any behaviour.

In the `onReceivedTitle` override, the code casts the wrapper's context to `Html5Activity` and stores it in a local called `fbactiv`. It then sets the page title on the activity unless `isFixTitle()` returns true. The name `fbactiv` is unclear and says nothing about the role of the variable, so I'll call it `activity`. In `onActivityResult(int r, int resCode, Intent intent)`, `r` is compared with `REQUEST_CODE_CHOOSE_FILE`, so it is plainly the request code. Naming it `requestCode` matches Android's own signature and makes the check read naturally.

Both renames are purely local: one is a method-local variable and the other is a parameter. Callers pass arguments by position, so nothing outside the method depends on these names, and the logic, casts and conditions stay exactly as they are. I'm renaming only these two identifiers rather than tidying further. For example, I'm leaving `resCode`, `arg0`/`arg1` and the `== false` comparison alone to keep the change minimal. No new test is needed. Existing behaviour around title setting and the file chooser result should simply keep working.